Across the checkout code, calls to AppLogger.log pass the log priority as a bare integer, 4. That includes CheckoutController, the boot-complete callback and the session plugin callback's log hook. A reader has to already know that 4 means "info" in Android's logging scheme. The number is easy to mistype, and a search for info-level logging will not find these calls. I want these calls to state their level by name, using Android's standard priority names. The logged output must stay exactly the same, so nothing changes for anyone reading the logs.

Today every AppLogger.log call in CheckoutController passes 4 as its first argument. These calls are in isBrowserModeSupported, handleOpenCheckout, the activity launch paths, openSubscriptionManager, checkCapabilities, the per-plugin compatibility line, and the boot initialization in the companion BootService. BootCompleteAction.invoke and SessionPluginCallback.onLogEvent do the same. The number carries meaning only if you already know Android's priority numbering. It gives no hint that it means informational output rather than debug or warning.

The cause is simple: a literal was used where a named constant exists. Android's android.util.Log defines the priority levels, and Log.INFO has the value 4. Putting Log.INFO in place of 4 passes the same integer to AppLogger.log. So I expect no change in filtering or output, assuming AppLogger compares the level numerically or hands it on to Android's logging. I'd still want a quick look at AppLogger to confirm it treats the argument as an Android priority and has no mapping of its own. If it has one, the literal may never have meant "info", and the name would mislead.

I considered two other routes. One is to add a private constant or a level enum inside AppLogger. The other is to add wrapper methods such as an info-level helper. Either one puts a project-specific vocabulary next to the platform one and changes the logger's surface, which is more churn than this calls for. The platform constants are already what the numbers stand for. They need only an import of android.util.Log, and the call sites keep their current shape. Changing AppLogger's signature to take something typed would be a larger refactor, and it would affect every caller project-wide. I'm leaving that aside for now.

Edge cases are few, because the value is unchanged. I need to replace only the bare 4s that are log levels, and keep every tag and message string character-for-character. Some tags differ from the function they sit in: handleOpenCheckout logs under "CheckoutController.openCheckout", and the per-plugin line uses "CheckoutController.isPluginCompatible". Anything downstream that filters on those tags must keep working, so I'll leave them as they are. The message templates interpolate values like purchaseId, mode and the boot response, and they stay untouched.

Three files in the checkout package need the import and the substitution: the controller, BootCompleteAction and SessionPluginCallback. Other callers of AppLogger.log probably pass literals too. Those elsewhere in the codebase probably deserve the same treatment later, but I'll keep this pass to the checkout classes so the review stays small.

A useful test would check that these paths still log at the same level. For example, it could trigger checkCapabilities with a fake plugin, or call SessionPluginCallback.onLogEvent, and assert that the captured priority equals Log.INFO and the tag and message are unchanged. Since the constant and the literal are equal, the test mainly guards against someone later swapping in the wrong constant.